On mobile data, the download button of an advertised app in the Videos tab should ask before downloading and name the app's size. Once the user confirms, the app downloads, and after it is installed the same button opens it.

Downloads may now wait for the user's confirmation or for the network. So the same notify id can probably be marked pending more than once. `pendingNotifyIds` is an `ArrayList<Integer>`, which has two problems here. It keeps every duplicate, and one removal leaves the others behind. Worse, a caller passing a primitive int to `remove` would remove by index, not by value. A `HashSet` makes adding idempotent and makes `remove` act on the value. Membership checks also stop being linear. I prefer this over guarding every add with `contains`, because the type then enforces the rule.

A set has no order and no indexed access. I need to check each use of `pendingNotifyIds` for `get(i)` or for iteration that relies on insertion order, and adjust those so they compile and still make sense. The related download work lives elsewhere: the mobile-network setting follows `autoDownload`, and `totalBytes` stays -1 until the download manager reports a size. A test should queue the same id twice, then check that one removal clears it and that the notification is not posted twice.